The request classes in the local SDK each hardcode their endpoint path as a string literal in the constructor, for example "/server/callback/getOneByTag". The paths are spread across many files. I want them defined in one shared place so they are easy to review and to change consistently.

Right now GetCallbackOneByTagRequest passes "/server/callback/getOneByTag" straight to the AbstractOpenApiRequest constructor. Its siblings do the same with their own literals: SaveDeptRequest, QueryListDeptRequest, SaveMemberRequest, DeleteGroupAuthRequest, QueryListDeviceRequest and the rest. No single place lists the API surface, and a path that changes on the server side means searching through every request class. I'm moving each path into a constant in a central UrlConstants class in the constants package. Each constructor then refers to its constant, for example GET_CALLBACK_ONE_BY_TAG_URL, and imports that class.

The token, the POST method and the JSON content type set in each constructor stay as they are. Only the source of the path string changes. The main risk is a typo in a constant's value, since the compiler cannot catch it. A test should check that each request's resulting path equals its previous literal exactly, in this case "/server/callback/getOneByTag". The request classes not covered here still need the same treatment.